When a document has form fields and protection is requested (user and owner passwords, no printing, no copying), the final PDF does not reliably come out both protected and carrying its fields. The output should open only with the user password, keep its form fields and their values, and deny printing, content extraction and modification exactly as a protected PDF without form fields does. Users who protect fillable forms need both at once.

Right now, when form objects are present, FOProcessor runs generatePDF with the caller's ProtectInfo, so FOP writes an already-encrypted intermediate PDF. FormGenerator then reads that intermediate stream, adds the AcroForm to the catalog and saves it with document.save(os), with no protection step of its own. Reading and rewriting an encrypted intermediate that way probably either fails or drops the encryption, so the protection options never reach the final document together with its fields.

The fix is to encrypt only once, at the last save. FOProcessor will hand generatePDF a fresh ProtectInfo for the intermediate and pass the real one to FormGenerator through a new setter. FormGenerator will keep a ProtectInfo field defaulting to a new instance, so callers that never set it still get an unprotected save, assuming a new ProtectInfo reports isProtect as false, which needs a look. Right after setting the AcroForm and before saving, if protection is on, I build an AccessPermission that mirrors what generatePDF gives FOP: printing follows isProtectPrint, while both extraction and modification follow isProtectCopy. I wrap it in a StandardProtectionPolicy with the owner and user passwords and a 128-bit key, and call document.protect. Encrypting the intermediate and then decrypting it inside FormGenerator would be a second, roundabout path, so I avoid it.

The test should build a flat form with one input field, protect it, and then check three things. Loading without a password must throw InvalidPasswordException. Loading with "reader" must show the document as encrypted and the field value as "Peltanor Invoice". Print, extract and modify must all be denied.